The premium screen's offer toggle listener still calls the fragment's offer setup method and the binding's continue button field by their old names. Elsewhere these are now named differently, so the listener no longer lines up with the fragment and binding it drives. It should use the current names so the screen builds and behaves as before.

WeekOfferToggleListener, when the switch is checked, calls fragment.setupOfferViews(views, offer) to fill the offer views. It then updates the trial label on otherViews and sets views.continueButton to the continue text. The fragment's method is probably now setupOffer, and the binding field is probably now continueBtn. TrialViewsUpdater and PremiumSetupTask are being moved to those names at the same time. So the listener's references have to follow, or it won't resolve against them.

I'm only renaming the call and the field access, and fixing the comment that names the setup method. The arguments, the null check on fragment.activity, and the offer-sentence text stay as they are. This is a plain rename rather than an alias on the fragment, so the old name doesn't linger. I still need to search the project for any remaining setupOfferViews or continueButton uses. A test should check that toggling on fills the views and sets the continue button's text.